Logging call sites obtain their tag by calling a `getTAG()` function from `common.extension`, which reads like a Java getter and is noisier than it needs to be. Callers should be able to write the tag as a plain property, `TAG`, so log calls read consistently and are shorter.

In this repository class, the catch blocks for loading devices and loading plants log through `Logger.e(getTAG(), ...)`, with `getTAG` imported from `common.extension`. Other classes use the same pattern. The objects write `this.getTAG()` and `TokenHandler` writes `getTAG()` in its debug logs. I want the tag exposed as a Kotlin extension property named `TAG` in `common.extension`, so call sites read `TAG` or `this.TAG`. It should still resolve per receiver, so each class keeps logging under its own name. Behaviour stays the same: the messages and the null/empty-list fallbacks are unchanged.

Because the old function goes away, every importer of `getTAG` must switch to `TAG` in the same change or the build breaks. I also need to check that no class already declares its own `TAG` member, which would shadow the extension. A small test should confirm that `TAG` on a receiver returns the same value `getTAG()` returned.